WPBridge still reaches layout and shape lookups through the general ViewUtil and TableHelper grab-bags. Other word-processing code is moving those calls to dedicated text-layout, word-view and shape utilities. The bridge should use the same homes, with unchanged behaviour for line views, page counts and text-box lookup.

Right now WPBridge hands off three calls to helpers that are being emptied out. getLineViewForPG calls ViewUtil.getLineView. getPageCount calls ViewUtil.getPageCount. getTextBoxByOffset calls TableHelper.getTextBoxByOffset. The same line-view lookup in DocFieldHandler is being pointed at TextLayoutUtil.getLineView, and LinkRangeUtil's page lookup at WordViewUtil.getPageAt. Shape lookups elsewhere now go through WPShapeUtil. If the bridge stays on the old helpers, it depends on classes that are being dismantled, and the same job gets done two ways.

So I route each call to its new home. Line views go to TextLayoutUtil, page count to WordViewUtil, and the text box to WPShapeUtil, passing the arguments through unchanged. I need two new imports, TextLayoutUtil and WordViewUtil. I still need to check that WPShapeUtil resolves here, because it lives in a subpackage. I should also confirm that WPShapeUtil.getTextBoxByOffset exists and matches the old signature and return type. A test should pin down that the page count, the line view at a given position and bias, and the text box at a given offset all match what the old helpers returned.